The address picker's wheels are misnamed. The province wheel is called "country" and the county wheel "ccity", so the code calling it reads as if it set a country and a second city. Rename them to province, city and county so they match AddressData and the intent.

ChooseAddressManager exposes three GeographyWheelView fields, country, city and ccity, through getCountry, getCity and getCcity. Its adapter is CountryAdapter, but it lists AddressData.PROVINCES. In PersonalSetting, setCurrentAddress and the branch for a missing county id call getCountry and getCcity. A reader has to work out that these are the province and county wheels. I'm renaming the fields, getters and adapter to province, county and ProvinceAdapter. I'm also fixing the constructor parameter listener2 and the updatecCities mention in the doc comment.

This is a pure rename, so behaviour must not change. The index of 1 for all three wheels stays, and so does county_index - 1. The layout ids R.id.country and R.id.ccity stay as they are, because renaming them would reach into the XML. The public fields and getters change name, so I need to look for any other callers and update them. The compiler will catch any I miss. No new test is needed beyond checking that the picker still opens at the stored address.